Several view-binding classes, including the one for SharedParkingFragment, look up their views through R.id_2 instead of the usual R.id. This probably does not resolve against the generated resource class, so these screens cannot build or bind. They should bind their views through the normal ids.

Right now the SharedParkingFragment_ViewBinding constructor fills refreshLayout and recyclerView with Utils.findRequiredViewAsType. The ids it passes are R.id_2.refresh_layout and R.id_2.recycler_view. The name id_2 is unclear. Android's generated R class exposes view ids under the nested class id, so R.id_2 probably does not exist. The fix is to point both lookups at R.id. The field names, the expected types (SwipeRefreshLayout and RecyclerView) and the "field '…'" messages all stay exactly the same. I could add some id_2 alias class to make the current references compile, but that would keep a nonstandard form alive in every binding.

The same rename has to happen in the sibling bindings, including the references qualified as com.braberel.manager.R and com.wishare.butlerforbaju.R. The click wiring in those files needs the same rename in its view lookups. It still needs a check that refresh_layout and recycler_view exist under R.id for the fragment's layout. A test should inflate that layout, construct the binding, and assert that both fields are non-null and of the expected types. It should then confirm that unbind clears them.